The result callbacks that screens implement for profile and workflow actions (setItems and updateItems) declare their map argument differently from screen to screen, with different key/value types and nullability. I want one shared parameter type so every screen can implement the same callback and accept whatever map the caller sends.

Right now PromotionRequestDetailActivity takes a nullable LinkedHashMap<String, Any?> in both callbacks. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any> or nullable forms. A single callback declaration cannot match all of these, so the overrides drift apart. I plan to declare both parameters as a non-null Map<*, *> in every implementer, and probably in ProfileActionCallback itself, which still needs a look along with its callers. A star-projected read-only Map accepts any map the callers build. A concrete type such as LinkedHashMap<String, Any?> would still reject the screens that expect String values.

The dispatch in updateItems compares jsonMap["api"] with "attachment", and that lookup should still compile on Map<*, *>. Once the parameter is non-null, the list!! becomes a no-op and the doc comment's null case no longer applies, so I'll check both. A test should pass an "attachment" map and a map without "api" and check which branch runs.